Paging through titles from the local store does not work. When a category's titles are requested with a limit and an offset, the database path ignores the offset and always returns the first page. A second page therefore repeats the first, while the web service path pages correctly. The same problem affects issues and categories read from the store. Separately, invalidating the title service's caches misses the scheduler that fetches a single title by bundle id, so stale results can survive a cache reset.

Right now the paged title job's runDB calls _kkController.getTitlesForCategoryFromDatabase(categoryId, limit) and drops the offset it receives. The controller then pages from a hard-coded start of 0, so every DB page starts at the beginning. The controller is gaining an offset parameter across its category, issue and title queries. Here I pass the job's offset through in the paged job. In the unpaged "all titles" job I pass -1 and 0, so it still returns everything. The comment in that job's runWS is now wrong: it says the database call takes only a limit. It should instead say the database call takes the limit first, while the web service takes offset first. That ordering is easy to mix up, so the comment earns its place.

I am not adding a second, offset-only database method or slicing the result list in the service. Doing the paging in the controller keeps it in one place, next to the other DB queries that already go through page(). Edge cases to keep in mind: an offset past the end should give an empty list, and a limit of -1 with offset 0 must keep meaning "all". How page() treats these needs a look.

The cache invalidation fix is simpler. invalidateRequestCache and invalidateQueriesCache go through every scheduler, but they skip _retrieveTitleByBundleIdscheduler, so I add it to both. A test should request two consecutive DB-only pages of a category's titles and check that their ids are disjoint and together cover the full set. Tests for root categories and subcategories are planned in the same shape.